The action nodes still call an older runtime and node API that is being retired. Examples are getRuntime().getContext(), promote and getChildren overrides, Binding.none() and ErrorReporter.report. ActionWithParams needs to move to the current API together with the other node types, so that the project builds and all nodes go through the runtime the same way. Its behaviour must stay as it is: Action and Params are bound as single values, AddDefaults attaches the current input as a child of the params, and a failed defaults parse is still reported.

Right now ActionWithParams reaches the execution state through getRuntime().getContext(). It uses that for the converter when reading AddDefaults, for the current input, and for running the action. It overrides promote and getChildren and returns Binding.none() for any name it doesn't know. The runtime and base classes are moving to new names: a current scope that exposes getConverter, peekParam, evaluateProducer and fail; overrides called select and children; Binding.empty(); and ErrorReporter.logException. Sibling nodes such as AsData, Compare and AsString are being converted the same way, so this class has to follow or it will probably stop compiling against the new base.

This is a mechanical rename. I keep each call in place and leave the logic around it alone. Nothing should be cached or restructured. hasAddDefaults still fetches the converter for each read. Action and Params are still wrapped with the false flag on Binding, and anything else goes to the empty binding. If the static defaults parse fails, defaults stays null, and the exception is now logged through logException. I am assuming that peekParam returns the same value that getInput did, and that evaluateProducer runs an action with explicit params the way run did. That needs a look in the runtime before I rely on it, because AddDefaults depends on it.

Tests should check that select returns bindings for "Action" and "Params" and the empty binding for any other name. They should check that children lists the action and the params when present. They should check that with AddDefaults on, the action receives params that include the current input as an extra child.